In the game room grid, a room whose seat list (sbnames) is empty crashes the app. Binding that room's card throws, and so does tapping its join button. Such rooms should instead show the 1P button as taken, and taps on it should be ignored, so one odd room no longer takes down the screen.

In GameGridAdapter's bind, the card reads items[position].sbnames.first().is_user. If that equals 0, the button shows the idle "加入1P" state; otherwise it shows the occupied state. first() throws on an empty list, so any room the server sends without seats crashes the list. I switch to firstOrNull()?.is_user == 0. A null result is not equal to 0, so an empty room falls through to the else branch and shows the button as taken. That matches the meaning: there is no free first seat to join. I keep items[position] rather than item so the change stays as narrow as possible.

The click handler in AllGameAdapter has the same first() call when it invokes the callback with type 2. It needs to return early from the debounced click lambda when there is no first sbname, so the tap does nothing. A test should bind a room with an empty sbnames list and check that the occupied style is applied. It should also tap that room's button and check that the callback is never invoked.